In the snippet and package list, two list items that mean the same entry do not compare equal, and header rows with matching titles never match. Equality should rest on item type and content, with a matching hash code, so diffing and collections treat these rows the same way.

Right now ListItem.equals requires super.equals(o) as well as a matching getItemType(). Because ListItem probably inherits equals from Object, that makes equality plain identity, so the snippetItem and packageItem comparisons hardly ever matter. Also, an item with neither a snippet nor a package (type -1, which I take to be a title or header row) can never equal another one, even when the title is the same. I also see no hashCode override, so any hash-based use of these items is already inconsistent with equals.

I'll remove the super.equals check, keep the type comparison, and add a third case: when the type is -1, compare titles using TextUtils.equals, which handles nulls. I'm keeping item-type equality instead of comparing fields only, so a snippet row and a header row never collide. hashCode returns the snippet's hash, else the package's, else the title's, else 0. That lines up with equals, since equal items have the same type and so carry the same payload. A test should check that two separate ListItems wrapping equal snippets are equal and share a hash, that header rows with the same title match, that header rows with different titles do not, and that rows of different types never match.